When a user taps the home screen's activity entry or a banner, the web page that opens does not know which activity it belongs to. The id is put in the intent with an empty key, so the page cannot read it back. The page should get the activity id so it shows and tracks the right activity.

In HomeFragment, both the activity entry click and the banner click build a web intent with WebTitle, WebUrl and a flag: homeActiveEntrace for the entry, h5_active for the banner. They then put the id under the key "". Nobody reads an extra under an empty key, so the web activity probably never gets activityId or bannerImg.getId(). The fix is to store both ids under "id". I still need to check that the receiving web activity reads the id as "id" and reads it with the same type that is put here. Renaming the key on the receiving side is not needed if it already expects "id".

Two other things need a look. The banner path parses the store id with Integer.parseInt on the text after the last "=" in the URL, and that throws if the URL has no numeric query value. The fix does not change that. A test should click each entry and assert that the started intent carries the expected id under "id".